The nearest-places map screens are hard to read and easy to get wrong when edited. The Play services check compares the availability status against a bare 0, and markers get their colour from a bare hue of 0. Both depend on comments to explain what 0 means. Local names are also inconsistent or misspelled, such as "referance" and a snake_case icon variable. I want these spots to use the library's own named values and consistent, correctly spelled names, with no change in behaviour. That makes the checks explain themselves and keeps the map fragments alike.

In the hospital fragment, the lastLocation branch tests googlePlayServicesStatus != 0. A comment there says that 0 equals ConnectionResult.SUCCESS, and any other status shows the error dialog from availability.getErrorDialog. Both marker spots call BitmapDescriptorFactory.defaultMarker(0): the red marker for the nearest place, with its info window open, and the draggable position marker. The comment next to the first one says "hue 0, red". In the loop that builds each LocationInfo, the locals are place_icon and referance. The first reads the map key "place_icon" and the second reads "reference". The icon is stored with setAddress and the reference with setCurrentAddress.

Nothing is broken here. The trouble is that the meaning lives in comments and not in the code. If a constant has a name, the status check and the hue need no explanation. I plan to import ConnectionResult, compare against ConnectionResult.SUCCESS, and pass BitmapDescriptorFactory.HUE_RED. HUE_RED is 0.0f and SUCCESS is 0 in Play services, so the runtime result stays the same. I'll shorten the comments so they no longer explain the number, and keep the note about the dialog skipping map setup and the search. I could add a local constant or a helper in this class that returns the red marker, but that would add one more name per fragment when the library already provides the right one. The police fragment, the share-location fragment and NearPlaceAdapter all repeat the same literals, so I'm applying the same edits there. That keeps all four files consistent.

I'll rename the locals to placeIcon and reference. The risky part is the lookup key. The icon is read with place.get(...), and if I change that string to "placeIcon", it only works if whatever fills the map, probably PlacesParser, writes under that same key. That still needs a look, and the parser has to move in step. Otherwise setAddress quietly gets null, and the list shows no icon with no error at all. The police fragment reads the same key and must be changed in the same way. The "reference" key stays as it is, and only the local's spelling is fixed. In the police fragment I'm also renaming the loop variable result1 to result, to match the hospital fragment.

Beyond those files, I'll grep the rest of the project for other defaultMarker(0) calls, status != 0 comparisons, and "place_icon" reads, so the cleanup doesn't stop partway. The share-location fragment also uses getSharedPreferences("pref", 0), which fits the same pattern as Context.MODE_PRIVATE. I'm leaving the surrounding logic alone: the distance truncation, the 30-pixel camera offset, and the setter mapping that puts vicinity into message.

A test should confirm that each parsed place still carries its icon through to LocationInfo's address field. That means feeding a sample Places result through the parser and the fragment's mapping, and asserting the icon value is non-null and matches. It should also confirm that the marker hue passed is 0 (red), and that a non-SUCCESS status still takes the dialog path and skips map setup. The constants should leave all of these unchanged.